On phones set to a language that writes decimals with a comma, such as German, the "stations near a place" page should still open and show each station's distance in the usual form, for example "0.00米". This case is not covered by any test, so a break here for users in comma-decimal regions could go unnoticed.

The nearby search opens SearchActivity with "latitude" and "longitude" extras and fills listView_Recommend with rows whose R.id.length field shows the distance followed by 米. The existing tests in FindStationsTest run under the default locale, so anything locale-sensitive in how that distance is formatted, or parsed back, is never exercised. A number formatted under Locale.GERMANY gets a comma, which Double.parseDouble rejects, and the row would show "0,00米". I still need to check whether the distance code actually does this. If it does, the page could crash or show the wrong text on those devices.

I want a test that pins this down. It switches the default to Locale.GERMANY, opens the nearby page centred on the CENTRE station's own coordinates, settles, and asserts the first row reads exactly "0.00米". The centre station lies at distance zero, so the expected text is fixed. The original locale is saved first and put back in a finally block, so later tests in the same JVM are not affected even when this test fails.